Two sound problems show up in play. A sound effect that a script stops by slot number (command 25, mode 0) never plays again when a later command asks for it in the same slot. Background music that a script has stopped also does not stay put: when the surface goes away and comes back, for example when the app is sent to the background and reopened, the music is touched again when it should be left alone. Stopped sounds should be replayable, and stopped music should survive a pause and resume.

Command 25 with mode "0" calls stop() on the slot's MediaPlayer. A stopped MediaPlayer can't be started again without a fresh prepare, so the later "25,1,n" or "25,2,n" start is an invalid-state call and the sound stays silent. I could call prepare() after stop(), but that is a blocking reload of a player that is otherwise fine. Pausing and then calling seekTo(0) gives the same audible result and leaves the player in a state where start() is legal. On the BGM side, surfaceDestroyed pauses mp unconditionally, and the resume branch of run() calls mp.start() unconditionally. If the script has stopped the music (command 24 probably does that), pause() on a stopped player is invalid, and start() would break it further. isPlaying() returns false both when the music is paused and when it is stopped, so I can't tell the two apart at resume. Instead I'll record in surfaceDestroyed whether the BGM was actually playing, and guard for a null mp. The resume branch will start it again only in that case. While I'm there, when a new BGM replaces mp, the old player is never released, so I'll release it after the new one is created.

The test should set the shadow players to EMULATE invalid-state behavior, so that illegal calls aren't silently tolerated. It should then check two things. First, slot 10 is playing after a loop, stop and single sequence. Second, after command 24, a surface destroy and recreate leaves mp in the STOPPED state.